Proxy settings changed in the settings dialog take effect only after a restart. The AI client and the licence service client are each built once, on first use, and keep the proxy they saw then. Pressing OK with a different proxy, or adding a user name and password, changes nothing for later requests. An HTTP proxy that asks for a login also never gets one. The next request after OK should use the current proxy and its login.

Today `SseClientHolder` builds its ktor/OkHttp client lazily and keeps it for good. `LicenseService` does the same with its lazy `HttpClient`. Both capture `ProxySelector.getDefault()` at first use, and `SseClientHolder` also captures the SOCKS socket factory. `ProxySettings.install` replaces the default selector, but neither client looks at it again. An HTTP proxy's 407 is never answered either. Rebuilding on every request would work, but for the streaming client I would rather keep one client. It can compare the selector it was built with against the current default by identity. When they differ, it closes the old client, which lets in-flight requests finish, and makes a new one. The check is cheap, and a new selector object is the signal that the user pressed OK. The licence client is used rarely, so a fresh one per request is fine there. The HTTP login should be offered only once: if the request already carried `Proxy-Authorization`, the authenticator gives up instead of looping. The licence client's authenticator answers only proxy requests.

The existing test sets preferences without calling `install` and uses a fresh holder, so it cannot catch this. I will make it reuse one holder for two requests. The first goes through a plain SOCKS proxy. The second goes through a different proxy that requires "ann"/"pw". Each call goes through `install`, like OK does. That selector returns the SOCKS proxy for every address, including the proxy's own. The test should therefore also show that reaching the proxy does not loop back through it. Cleanup removes type, user and password, reinstalls, and closes the holder.